Item binding classes such as ItemTab3BindingImpl declare their DataBindingComponent parameters as non-null. The framework can hand them a null component, and that fails in Kotlin. The public and private constructors should accept a null component so inflation works whether or not one is supplied.

Right now ItemTab3BindingImpl has a public constructor taking (View, DataBindingComponent). It passes the component to ViewDataBinding.mapBindings with 16 slots and then to a private constructor, which forwards it to the ItemTab3Binding super constructor. Both constructors type the component as non-null. In Kotlin that means a null from a Java caller probably trips a null check at the call boundary, even though mapBindings and the base class take the component as an optional argument. The Java Impls in the same package already mark the parameter @Nullable.

The fix is to make the parameter DataBindingComponent? on both constructors. I am not adding a default or a separate no-component overload. The value only passes through, so nullability is all that changes. ItemDeGoodBindingImpl already has the same edit on its primary and secondary constructors. I still need to check that the ItemTab3Binding super constructor accepts a nullable component. A test should inflate ItemTab3BindingImpl with a null component and confirm the views in os resolve and itemLayout's tag is cleared.